Parameter names on our shared UI pieces and wiring are inconsistent and sometimes misleading. TimedDialog's callback is `dismissCallback` on one screen and `listener` on another, and `showToolbar(isVisible = false)` reads as "hide the toolbar". Since callers use named arguments, we want clear, uniform names everywhere.

In `onResume` this fragment sets the toolbar title and navigation icon, then calls `showToolbar(isVisible = false)`. That reads as though it hides the toolbar it just configured. Probably the flag only controls whether the toolbar animates in, so it should be named `animated`. I still need to check `showToolbar` itself before renaming, so the new name matches what it does. The success dialog passes `delay` and `dismissCallback` to `TimedDialog`. The block-card screen passes `listener` for the same slot, so one concept already has two names.

I'm renaming the parameters themselves rather than adding overloads or deprecated aliases. Two names for the same thing would keep the confusion. Because every call uses named arguments, the rename breaks each caller at compile time, so the compiler finds them all for me. That includes the block-card dialogs, the toolbar customization on other screens, and the module constructors for presenters and routers. Only names change; the values passed stay the same. A clean build is the main check. A UI test that the unlock-success dialog calls `initialize` after its delay is still worth having.